Ad configuration lookups and ad statistics reporting are split across overlapping helpers. The position manager pulls cached configs and per-position configs from `PositionConfigs`, gets its session id from `AdStatsReporter`, and sends its timing, pairing, track and failure events through `AdStatsReporter` too. Other classes read the session id from a different helper. That makes it unclear which class owns the session id and the cached config.

Config, session state and position lookups should come from one cache, `AdConfigCache`, and all event reporting should go through one reporter. Behaviour, event contents and log output should stay the same.

Right now `AdPositionManager2` reaches into two helpers for unrelated jobs. It calls `PositionConfigs.getCachedConfig()` to read the blocked position list and `PositionConfigs.loadPositionConfig(positionId)` in several places: loading, the bidding ECPM-limit check, `showIfReady`, the show-failure report and the pool lookup. Separately it calls `AdStatsReporter.getSessionId()` to mint the request id in the load path, and again in `onBidResult` and `onHighEcpmResult`. It also sends `reportPair`, `reportAdTiming`, `reportAdStats`, `reportAdTrack`, `applyPositionLimit` and `reportShowFailed` through `AdStatsReporter`. Its tag for the debug line about auto/bid strategy comes from `AdStatsReporter.logPath`.

The trouble is ownership. The session id is read through `AdStatsReporter` here, but `AdConfigApi` reads it from `PositionConfigs.getSessionId()` for the first-session field. Even `AdConfigCache` itself falls back to `AdStatsReporter.getSessionId()` when it has none. Whether those two accessors really return the same value still needs a look. In any case, having two places that claim the session id invites drift. The session id belongs with the cached config state, so I'm moving every config and session read to `AdConfigCache`. Every reporting call goes to the event reporter that `AdSettings` and `AdConfigCache` are switching to as well.

I'm doing a straight rename at each call site rather than keeping `AdStatsReporter` as a thin delegate. A delegate layer would keep the ambiguity alive and let new code keep picking the old entry point. The method names and argument lists stay identical, so each call site is a one-token change. The target classes must expose `getSessionId`, `getCachedConfig`, `loadPositionConfig`, `reportPair`, `reportAdTiming`, `reportAdStats`, `reportAdTrack`, `applyPositionLimit`, `reportShowFailed` and the public `logPath` with matching signatures. I'll confirm that before touching the callers.

One edge case matters for the bid flow. `load` stores the session id as `requestId`, and `onBidResult` and `onHighEcpmResult` later fetch a session id to key `getPositionStats`. All of these now read from `AdConfigCache`. If they read from different sources, the stats timestamp would land on the wrong entry. A second concern is inside `AdConfigCache`: the fallback near its session-id handling now calls its own `getSessionId()`. I need to check that `getSessionId` does not itself go through that fallback path, or it could recurse.

Other callers move the same way. `AdSettings` switches its switch, blocked, flag and tag readers, `refreshIfNightWindow`, the string-map and source-list saves, and its `doNothing` reports. `AdConfigApi` moves its pre-stg-id, session-id and timeout lookups. The report-bean calls inside `AdConfigCache` change as well. After that, I'll search the project for any remaining references to `PositionConfigs` or `AdStatsReporter` so nothing still routes through the old helpers. If those classes end up unused, they can be deleted.

Tests should check that nothing observable changed. One load cycle should produce the same `requestId` as the session id used in `onBidResult` and `onHighEcpmResult`. A blocked position id in the cached config should still stop the load. An empty-config response should still emit a track event with the same fields. A show failure should still report code 701 with the position's cp id and ECPM limit filled in. The pair report should still carry the placement id of the loader chain, or the request id when there is no chain.